Every place that logs and rethrows an error through WfLog.LogThrowable has to cast the result back to the exception type it just built, e.g. `throw (WfException) WfLog.LogThrowable(...)`. This happens in the OPN file reader, public cache reader, profile and provisioning parsing, string map, file manager and connect handler. The casts are noisy and only checked at run time. I want callers to write `throw WfLog.LogThrowable(tag, new X(...))` and have the compiler know the thrown type is X. Messages, logging and the exceptions callers see must stay exactly as they are.

Right now WfOpnFileReader reports failures by building an exception, passing it to WfLog.LogThrowable with the "WfOpnFileReader" tag, and throwing what comes back. Because the return value is only known as a general throwable, each site casts it: to WfException when Open's IOException is wrapped and in VerifyValue, and to plain Exception in the realm, OPN record and string map boundary checks. The same pattern repeats in WfPublicCacheFileReader, WfProfile, WfProvParam (including an IllegalArgumentException), WfOpnFileMgr, WfFileStringMap and ConnectHandler.

The root cause is the signature of LogThrowable, not the callers. It hands back the object it was given, but the declared return type loses that. The fix I want is to make LogThrowable generic in the type it receives and returns, so the call's static type matches the argument. That part lives in the logging class and still needs to be done and checked there; the reader code then just drops its casts. I prefer this over adding per-type helpers such as one for WfException and one for Exception, because the call sites already pass many exception types and one generic method covers them all without new names.

With the casts gone, the thrown type is inferred from the constructor argument. In VerifyValue, which declares throws WfException, the inferred type is WfException, so the throws clause still fits. In the boundary checks that throw plain Exception, the inferred type is Exception, which is what the cast produced before, so those methods need the same throws coverage they already needed. In WfProvParam the inferred IllegalArgumentException stays unchecked. So no throws clause should need to change; the compiler will confirm that.

Behaviour at run time should be identical as long as LogThrowable keeps returning its argument unchanged. The cast used to be a run-time check that could in principle fail with ClassCastException if something else came back; now the type is fixed at compile time instead. If LogThrowable could ever return null, throwing it would give a NullPointerException both before and after, so that is not altered here, though I should confirm the logging method never does that. The Open path still clears mFile to null before throwing, and the messages, such as "Realm sequence out of file boundary" and "String map is out of file boundaries", stay the same.

Every caller across the project has to be updated together with the signature. Leftover casts would still compile, just redundantly, so I should search for all LogThrowable uses so the codebase is consistent. I also need to check whether any caller relies on the old raw return type, for example storing it in a Throwable variable, which would still work with inference.

A test should verify that LogThrowable returns the same instance it was passed and still logs with the given tag. It should also check that the reader paths still produce the expected types and messages. Examples are VerifyValue with a value below min yielding a WfException whose message contains "is too small", and a realm count that runs past GetSize() raising an Exception with the boundary message. A clean build with no unchecked warnings at these sites is the other check.